The content renderer in the UI still calls the ContentCard composable from `app.components`. That card now belongs to the AI settings content in `app.macros.AiSettingsContent`. The renderer should use that implementation so the screen shows the intended card and depends on the right module.

In the branch of ContentRenderer's invoke where `composer.U(iIntValue2 & 1, (iIntValue2 & 3) != 2)` is true, the renderer calls `ContentCard.ContentCard`, imported from `app.components`. It passes a freshly built classId 0 `ContentRenderer` wrapped by `q2.i_2.d(-861671581, ...)`, plus the composer and the flag 6. Otherwise it calls `composer.X()`. The card needs to come from `app.macros.AiSettingsContent` instead, so the call target and the import have to change together.

I'm keeping everything else as it is: the captured values passed through, the key -861671581, the flags argument, and the skip path. A wrapper or a re-export in the old location would hide the dependency rather than fix it. I still need to confirm that `AiSettingsContent.ContentCard` takes the same parameters, a composable lambda, the composer and an int. Once the renderer no longer uses the old `app.components.ContentCard`, I should check whether anything else still does. A test should check that the non-skipped branch renders the AI settings card with the nested content, and that the skipped branch still only calls `X()`.